Stopping all streams does not stop them all: some stream threads are still running after the call. A stream thread that is removed also hands its player back to the free pool while the player may still be playing. Every active stream should stop, and players should return to the pool silent.

The bulk-removal loops walk activeNewStreamThreadList and activeStreamThreadList forward by index. Each remove() takes its entry out of the list being walked, so the next entry slides into index i, and ++i then skips it. The existing comment already says entries can be passed over. One call therefore leaves about half the threads running. Walking each list from size()-1 down to 0 avoids this. Removing entry i only shifts entries above i, and those have already been handled. Copying the list first would also work, but walking backwards is smaller and stays inside the existing synchronized block.

Separately, removeStreamThread drops the thread from the active list and passes its streamPlayer straight to ManagerStream.addFreeStreamPlayer without stopping it. I will call stop() on the player before recycling it. I will guard with a null check, since the player may never have been assigned. A test should start several streams against a local endless radio source, call removeAllStreams once, and assert that both lists are empty and that no player is left playing.